The undo class for image edits identifies effects by bare integers such as 20, 21 and 30 when it replays the effect list and when it builds the undo/redo label. The numbers give no hint of which effect they mean. If an effect code is ever renumbered, this class can silently mislabel or misreplay edits. The class should refer to effects by their shared names so that it reads clearly and stays in step with the rest of the image code. Labels and undo behaviour must not change.

Undo_ImageEdit reads the effect type of each ImageEditObject in two places. The replay loop switches on eObj.type. For 20 and 21 (rotation) it either routes the rotation through the editor or applies RotateImageFilter.processImage directly, depending on didCrop and whether this is the last effect. For 30 (crop) it sets isSubImage and adjusts the subimage and rect. translateEffect maps an index to a localized label through Res.get. It covers codes 1 to 17, 20 and 21 for rotation, 23 and 24 for zoom, and 30 for crop.

The problem is that these literals copy values defined elsewhere. The same effect codes probably live in com.gallarel.util.ImageDefines, because the rest of the image code needs to agree on them. A reader of this class has to cross-reference to learn that 9 means black-and-white or that 23 means zoom-in. If a code moves, nothing links this class to the change, so the menu label or the replay path drifts without any error.

I will import ImageDefines and replace every case label with the matching named constant: ROTATELEFT, ROTATERIGHT and CROP in the replay switch, and BRIGHTEN, DARKEN, SHARPEN, BLUR, NEGATIVE, GAMMA, EMBOSS, SKETCH, BLACKWHITE, FISHEYE, ZOOMIN, ZOOMOUT, PAINT, MIRROR, FLIP, FEATHER, SEPIA, BLUE, RED, CROP, ROTATELEFT and ROTATERIGHT in translateEffect. I could instead add local constants or an enum in this class. Local constants would just duplicate the numbers again. An enum would ripple into ImageEditObject.type, RotateImageFilter.processImage and every producer of effect objects, which is far more than this class needs. Using the shared definitions keeps the int-based contract intact.

The main risk is a mismatch. I need to confirm that each constant in ImageDefines has exactly the value the old literal had: ROTATELEFT 20, ROTATERIGHT 21, CROP 30, BRIGHTEN 5, DARKEN 4, and so on down to RED 17. I also need to confirm that each is a static final int initialized with a constant expression, because Java only accepts compile-time constants as case labels. If two names share a value, the compiler rejects the duplicate labels, which is a useful check. The rotation branch passes eObj.type straight into RotateImageFilter.processImage, so the left and right values there must still be the ones that filter expects. That holds as long as the constants equal 20 and 21.

No other code should need to change. The strings, the didCrop logic, the default branch and the fall-through pairing of the two rotations all stay as they are. Only the labels of the cases change, so the behaviour should be identical if the values line up.

A test should call translateEffect with every named constant and check that it returns the same Res key result as before, including "Rotate" for both rotation directions and the crop label for CROP. It should also check that an unknown code falls through to the default. For replay, a small effect list containing a crop followed by a rotation should produce the same image dimensions and subimage state as before. This confirms that the CROP and rotation cases are still reached.